Several screens are cluttered with casts that do nothing, such as converting a value that is already a double to double. They trigger redundant-cast warnings and hide the real types. Clean them up in the hotel order fee calculation and nearby places, with no change in behaviour.

In `HotelOrderAct`, `onOptionsSelect` computes the fee as `(double) (allFee * roomsNum)` and then `(double) (fee * countNights)`, and the date result handler does the same with nights first and rooms second. The cast on the second product is dead weight because `fee` is already a double. The cast on the first product also changes nothing, because the assignment to a `double` local widens the result the same way. The arithmetic is whatever type `allFee` has either way, so dropping the casts cannot change any total. The one-based `roomsNum` and the `> 0` guards on nights and rooms stay exactly as they are.

The same cleanup applies elsewhere. `getIntExtra` already returns an int. The comment adapters cast elements of `getComments()` to `TravelCircleComment`, which is only redundant if that list is typed. That is probably the case, and the compiler will confirm it. In `ActiveDetailAdapter` the import then becomes unused and should go. A test should pin the fee for a few room and night combinations, including zero nights, so the totals are shown to be the same before and after.